The app-open ad load callback overrides methods with the unclear names `c` and `b`. As written, they probably do not match what the ads SDK actually invokes, so loaded ads are never stored and failures are never seen. The wanted outcome is that successful and failed app-open ad loads are delivered to this manager so the ad can be shown.

Right now the anonymous load callback in `AppOpenManager` overrides `c(AppOpenAd)` and `b(LoadAdError)`. The body of `c` stores the ad in `appOpenAd` and records `loadTime` so `isAdAvailable` can expire it. If the SDK base class the project compiles against declares `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, then these `@Override` annotations target methods that do not exist. The result is a compile error. In that case `appOpenAd` is never set.

I'm renaming the two overrides to `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad` and keeping their bodies. The failure handler stays empty. I'm not adding extra overloads that forward to the short names, because that would hide whatever the real contract is. I still need to check the SDK version in the build config to confirm that these names are the declared abstract methods. I should also look for any other subclass of the callback that uses the short names. A test should confirm that, after a load succeeds, `appOpenAd` is non-null and `loadTime` is set.